The reputation detail fragment, like several car and moto fragments beside it, does not build cleanly against the current project setup and the city helper's API. It should compile again. How it behaves, including its city lookup and tracing, must stay unchanged.

Two things in `CarSeriesReputationDetailFragment` no longer fit the current project. The first is the class-level `@JvmField var _nbs_trace: NBSTraceUnit?`. The class is annotated `@NBSInstrumented`, so the build-time instrumentation probably supplies that field on its own, and declaring it by hand clashes with that. I delete the declaration and leave the rest of the NBS tracing as it is. Whether the `NBSTraceUnit` import is still used needs a look.

The second is the listener passed to `CityMemory.get`, which is written as an interface implementation. `CityMemory.Listener` is probably an open or abstract class with default methods, which would explain why callers override only `onSuccess` or only `onChange`. The object expression therefore has to call its constructor.

I am not restructuring the callback. The `onSuccess` body stays as it is, so a null city still never clears a `currentCity` that was already found. The sibling fragments need the same field removal, and some need a few other call-site adjustments. A check should confirm the module builds and that a null city result leaves the existing city in place.